The presenters refer to the QMUI loading dialog through an unclear, unreadable class name (`aa`) instead of the library's public `QMUITipDialog` type. That makes the code hard to follow and fragile against the published library API. The presenters should use the proper named dialog type.

In this presenter, `loadingDialog` is declared as `aa` and imported from `com.qmuiteam.qmui.widget.dialog.aa`. The other presenters do the same. In `LoginPresenterImpl` the dialog is built through `new aa.a_2(...).a(1).a("正在加载...").a()`. None of these names says what the class is. The QMUI package exposes `QMUITipDialog` with a `Builder` that offers `setIconType`, `setTipWord` and `create`, and that builder chain is what this code is reaching for. I want every presenter on that public type, not just this one.

Here the fix is only the import and the field type. I still need to look at where this presenter constructs or uses `loadingDialog` further down. Any builder calls there need the same renaming that `LoginPresenterImpl` gets, and the loading text should stay as it is. Keeping aliases or a wrapper around `aa` would leave the unclear name in place, so a straight type switch is cleaner. A test should check that showing and dismissing the loading dialog around a request still works, and that the project compiles against the public QMUI library with no `aa` left.